The plugin class implements the speech recognition interface directly, but it should be typed as a holder of the speech recognition API, so it shares the one API instance that all holders use and still fulfils the speech recognition contract.

Today WysSpeechRecognitionPlugin declares FlutterPlugin, SpeechRecognitionInterface, ActivityAware and the permissions-result listener. SpeechRecognitionApiHolder already exists. It carries a field that is implicitly static final, so every implementer shares one instance. The plugin does not implement it, so it cannot reach that shared instance through its own type. I want the plugin to be a SpeechRecognitionApiHolder instead. To keep the recognition contract, I make the holder extend WysSpeechRecognitionInterface. Implementing both interfaces side by side would leave two parallel contracts, and making the holder the single entry point is cleaner.

I keep the SpeechRecognitionInterface import for now. It probably still needs a look at whether the plugin uses it elsewhere. I also still need to confirm how WysSpeechRecognitionInterface relates to SpeechRecognitionInterface. The plugin's overrides must match WysSpeechRecognitionInterface's methods, or it will not compile. A test should check that the plugin is a WysSpeechRecognitionInterface and that it sees the same shared holder instance as other implementers.